The goal request classes still route their null checks through the short, opaque helpers `c1.t.c.i.d`, `c1.t.c.i.b` and `c1.t.c.i.a`. Readers cannot tell from these names what each call checks or throws, and they differ from the standard Kotlin runtime checks used elsewhere. The wanted outcome is that DeleteGoalImageRequest uses the standard `kotlin.jvm.internal.Intrinsics` checks, consistently with the other goal requests. The checks and messages should behave as before: same arguments, same order, same parameter names.

Right now the constructor of DeleteGoalImageRequest calls `c1.t.c.i.d` once per constructor parameter: goalsApi, gson, networkInterceptor, apiSessionManager and commonParams. When `createCall` sees that goalId is null, it calls `c1.t.c.i.b("goalId")` followed by `throw null`. After building the call from `goalsApi.deleteGoalImage`, it passes the result to `c1.t.c.i.a` with a descriptive expression string. Judging by the call sites, `d` is a parameter null check, `b` reports an uninitialized property, and `a` checks that a returned expression is not null. Those meanings only come from usage, though, which is the problem.

I plan to use the fully qualified `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. This file already refers to the helper by its fully qualified name and has no import, and EndGoalAccountRequest follows the same pattern, so I keep that form rather than adding an import here. GoalDetailsRequest and its siblings import Intrinsics, so they need the import line swapped and the short method names replaced. I keep the parameter order and the message strings exactly as they are, including the truncated "goalsApi.deleteGoalImage…sessionInputAll" text. The `throw null` after the uninitialized-property call stays in place, since it raises a NullPointerException if the call before it returns. The same swap has to happen across the other goal requests. I still need to look at whether any remaining caller depends on the old `c1.t.c` class.

Tests should pin down three things. Constructing the request with a null argument should throw and name that parameter. Calling `createCall` with goalId unset should throw an uninitialized-property exception mentioning "goalId". With all fields set, `createCall` should return the Call that `deleteGoalImage` produced, unchanged.